The playback video device class is named DeviceManagerAdapter. The name suggests a generic device-manager shim, not the media player it really is, which misleads anyone reading the video windows, listeners or device registry. It should be renamed to say plainly that it is the media player device, and every use kept working.

In this frame, when video.useWebcam is false, the second VideoWindow is built around a new DeviceManagerAdapter, and the nearby comment names that type. The same class turns up across the video code. VideoWindow's playback constructor creates it. Mode detection and the playing indicator use instanceof checks on it, and the playback options panel casts to it. The debug listeners (set frame, set timestamp, record start and stop, quick record, create plot) hold it as a field. DeviceRegistry instantiates it for managed device types. The only problem is the name: it hides that this object is the playback media player.

I rename the type to MediaPlayerDevice and keep the package and constructors, both the no-arg one and the one taking a type. That way behaviour does not change. An alias or subclass under the new name would leave two names for one thing. I also update the imports, casts, instanceof checks and comments in this file and the others. Any remaining references, such as reflection or string lookups, still need a look. A test only has to confirm that playback windows still get PLAYBACK mode and that managed types still resolve to this device.